Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and the daily joke alarm spells out a day in raw millisecond arithmetic. Readers have to know what these numbers mean. Use the platform's named values so the intent is clear, while keeping behaviour and the stored preference data exactly as they are.

Today the JokeActivity tests read "joke_first_id" from the JOKE_DATA preferences opened with mode 0, and so do NoRadiationTest, NoRadiationActivity and PhoneReceiver for "mother_helper". Mode 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both sides still open the same files, and the tests still see what the production code wrote. The payoff is readability, and the same goes for the alarm. JokeActivity computes 24L*60*60*1000 for the first trigger and 1000 * 60 * 60 *24 for the repeat interval. AlarmManager.INTERVAL_DAY names the same day for both, and the comment above the call needs rewording so it no longer quotes raw milliseconds.

I'm changing every call site together rather than only the production code, so the tests don't keep using the magic number while the code moves away from it. Where a file doesn't import Context yet, it needs the import. NoRadiationActivity is one such file. I should also check the other touched files. The existing tests should pass unchanged in meaning: the stored first id is 12, and 13 after a refresh. The next scheduled alarm still carries the "new_joke_alert" action.